SetAlarmsPhase no longer builds. Its main constructor runs the argument null checks before calling the superclass constructor, which Java does not allow. The defaulting constructor and loadFileData() also still point at the old names of the file-handle lookup and the alarm encoder. The sibling file-transfer phases for track info and app notifications have the same problems. The alarm phase should compile again and behave as before: the same phase id, handle, progress weight and UUID defaults, with the file encoded for the alarm version the device reports.

The primary constructor of SetAlarmsPhase runs four Intrinsics.checkNotNullParameter calls and then calls super(peripheral, phaseDelegate, PhaseId.SET_ALARMS, true, s, 0.001f, str). Java requires the superclass call to be the first statement, so this cannot compile. The fix is to put the super call first and keep the null checks right after it. I'll keep the checks instead of dropping them, so a null argument still fails with a named parameter. The catch is ordering. FileTransferPhase now receives the arguments before they are checked. If it dereferences one of them, a null would surface as a plain NullPointerException instead of the named-parameter failure, and I should look at whether that matters.

The second problem is naming. The defaulting constructor handles the i & 8 case by asking FileHandleManager for the ALARM handle for the peripheral's MAC address. The i & 16 case gives a random UUID. loadFileData() gets AlarmFileEncoder.INSTANCE. Those types now appear to be FileHandleMapper and AlarmCodec; SendTrackInfoPhase and SendAppNotificationPhase get the same treatment with MusicControlFileHandler and NotificationFileCodec. I'll swap only the referenced types and keep the local variable name. The handle lookup, the version taken from getFilesVersion$blesdk_productionRelease() for FileType.ALARM, and the by-reference storage of the alarm array all stay as they are. I still need to confirm that the renamed codec offers the same encode entry point.

A test should build the phase through the defaulting constructor with bits 8 and 16 set. It should check that the file handle matches what the mapper returns for ALARM on that MAC address, and that each phase gets a distinct UUID. It should also check that loadFileData() produces the encoder's output for the reported alarm version.